The Compose test that opens a finished download from the home screen is fragile. It sleeps for a fixed three seconds and then scrolls the home feed's "my" row looking for a clickable, enabled "Загрузки" card. That ties the test to feed layout and timing rather than to how a TV user actually gets to their downloads. The test should reach the downloads screen the way a remote-control user does: wait for the home screen to be ready, press D-pad left from its leftmost control to open the side rail, and pick "Загрузки" there. The rest of the test, which opens the download and then deletes it, should stay as it is.

Today the test marks first launch as shown, launches MainActivity, and calls waitForIdle, then Thread.sleep(3000), then waitForIdle again. It then takes the first node that has a scroll-to-node action, scrolls it to a node matching hasText("Загрузки") and hasClickAction() and isEnabled(), and clicks that node. Per the existing comment, it avoids the side rail because the rail's "Загрузки" item is disabled while the rail is closed. So the test depends on the feed content being loaded within three seconds. It also depends on the first scrollable container being the one that holds the card, which is probably not guaranteed as the feed changes.

I want to drive navigation the way the app is meant to be used on TV. First, I use compose.waitUntil with a 15-second limit until a node with text "‹" exists, instead of sleeping. That node is the leftmost control on the home screen. Next, I give it focus with the RequestFocus semantics action, because key input only goes to the focused element. Then I press Key.DirectionLeft on it, which should open the side rail. Once the rail is open its item becomes enabled, so I click the node matching hasText("Загрузки") and isEnabled(). The enabled matcher matters: without it, the disabled copy of the item could match. If another enabled "Загрузки" node still exists in the feed, onNode would find two matches, so that needs a check. pressKey is experimental test API, so the test needs the ExperimentalTestApi opt-in. The scroll-related imports go away and the key and semantics imports come in.

The later steps stay the same: clicking "Открыть", checking the started activity, and the delete part. I keep the TREE print of the semantics tree for diagnosis, now printed after the rail opens. The test should pin down three things: D-pad left from "‹" opens the rail, the rail's downloads entry is enabled once it is open, and that entry leads to a screen showing the finished task.